Several spots in the theme utilities compare against bare numbers where the platform already has named values. The receiver registration helpers check the SDK level against 33. The launcher-install dialog gives its window a color of 0. Readers must know that 33 is Android 13 and that 0 means fully transparent. The code should spell these out through the platform's own names, so it reads clearly and stays consistent with the parser cleanup happening alongside. Behavior must not change.

In `register` and `registerExported`, the code tests `Build.VERSION.SDK_INT >= 33` before passing `RECEIVER_NOT_EXPORTED` or `RECEIVER_EXPORTED` to `registerReceiver`. Below that level it uses the two-argument overload. In the install-launcher dialog, the window background is set to `new ColorDrawable(0)` so that the inflated layout's own shape shows through. Both literals are correct but opaque. I'm switching to `Build.VERSION_CODES.TIRAMISU`, which is 33, and `Color.TRANSPARENT`, which is 0. That needs the `android.graphics.Color` import. The comparison stays `>=`, so the boundary stays exactly where it is, and the drawable color is the same int. This matches the parser loops in the provider class, which are moving from 1 and 2 to `XmlPullParser.END_DOCUMENT` and `START_TAG`.

I'm using the platform constants and not local named constants in this class, because the platform names are what readers and lint already recognize. Other bare SDK checks elsewhere in the project probably deserve the same treatment, but they still need a look. Since this is a pure rename with identical compiled values, no new test is needed. If any test is written, it should confirm that on API 33 the flagged overload is still chosen, and below 33 the plain one is. It should also confirm that the dialog window background stays transparent.